On the sort and filter screen, tapping a filter to select it has the opposite effect: the view model drops it from the pending selection, and deselecting it adds it back. As a result, the apply button's enabled state follows the wrong selection, and applying sends the inverse of what the user ticked. The product list then shows the wrong results, and its row of applied filters disagrees with what the user chose. Selecting a filter should add it, deselecting should remove it, and the screen should build against the shared view-model factory the other screens now use.

In FilterFragment the FilterListener is wired backwards. onFilterSelected calls viewModel.removeFilter and onFilterDeselected calls viewModel.addFilter. Each then calls updateApplyButton(viewModel.hasActiveFilters()), so the apply button reflects the inverted state. I could try to flip the meaning inside the adapter callbacks or inside FilterSortViewModel, but the listener names already say what happened. Swapping the two calls in the fragment is the smallest fix that matches them. A change in the view model would also affect every other caller of addFilter and removeFilter.

The same screen still builds FilterSortViewModel through ViewModelFactory2. The product list and product detail fragments now go through app.contentcards.ViewModelFactory with the same lambda form, so I switch to that and keep the lambda unchanged. The selections handed to FilterCategoryAdapter2, both when the adapter is built and in updateSelection on reset, are currently copied and collected with toSet. I make them toMutableSet, probably because the adapter now takes a mutable set and changes it as the user taps. Each item is still copied, so the adapter's edits never reach the view model's own Filter objects. The call adapter.setSelectedSort(sort = it) becomes positional, which probably means the parameter name changed. I should check the adapter's signature to be sure.

Edge cases: hasActiveFilters must turn false once the last filter is deselected. The reset path that matches adapters by filterType against filter.name has to keep working, and its comment warns about this. A test should select a filter and assert it appears in the view model's selection and that the apply button becomes enabled. It should then deselect it and assert it is gone. A second test should confirm that changing the adapter's selection set leaves the view model's filters untouched, and that reset restores each group's selection.